The adapters, activities and fragments in the epaper module look up layouts, view ids, strings, colours, drawables and mipmaps through a project-level `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. They do not use the standard Android `R` class. This indirection makes the code harder to read and keep in sync with the resource files. The wanted outcome is that every resource reference goes straight to `com.caldario.epaper.R`, and that behaviour stays exactly as it is now.

Today `SelectQuestionAdapter.getView` inflates `item_select_question` and finds `item_question_title` and `item_arrow` through `AppResources`. It also pulls `big_question_title`, the two text colours and the `list_item_bg_selector` mipmap from the same holder. Whatever `AppResources` does internally still needs a look. For this change I only rely on each nested field naming a resource that also exists in the generated `R` class under the matching type (`LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ResColor` to `R.color`, `MipmapRes` to `R.mipmap`, `DrawableRes` to `R.drawable`). That mapping is one-to-one. I swap the import and each reference and leave all logic untouched: the 1-based title, the gray vs default colour choice, hiding the arrow on selected rows, and clearing the background with 0.

The same swap has to happen in every other class that imports `AppResources`. `SearchBookAdapter`, `CatalogNewActivity` and `BookcaseFragment` are among them, and a project-wide search should find the rest. I keep the mechanical approach and do not restructure the view holders. Mixing a refactor into this would hide any resource-mapping mistake. Whether `AppResources` can then be deleted depends on whether anything still uses it. Testing is mostly compile-level, because a misspelled name will fail to build. A simple UI check should confirm that selected and unselected rows still show the right colour, arrow and background after recycling.